The AppLovin native ad adapter renders its content through MaxNativeAdView2, a custom view class whose purpose is unclear, instead of AppLovin's own MaxNativeAdView. Native ads should be rendered with the SDK-provided view so that binding and behaviour follow AppLovin's expectations. The small layout-params handling for the AdChoices icon should also read more cleanly.

At present the content class builds a MaxNativeAdViewBinder from the child views it finds, including the AdChoices child through ensureViewId, and then constructs a MaxNativeAdView2 from that binder and the view's context before adding it to the container. The purpose of MaxNativeAdView2 is unclear, and keeping a separate view class means our rendering path can drift from what the AppLovin SDK expects. I want to construct AppLovin's MaxNativeAdView with the same binder and context, which needs its import. Keeping the custom class would mean maintaining parity with the SDK on our own, and that is the thing I am trying to avoid.

MaxNativeAdView2 is probably used nowhere else, so it can likely be deleted, but I still need to search the project for other references before removing it. While I'm here, I'll assign FrameLayout.LayoutParams(size, size) straight to adChoicesView instead of going through a temporary. The AdChoices icon stays a 15dp square rounded to pixels, so nothing changes there. A test should check that the view added to the container is a MaxNativeAdView and that the AdChoices view still gets its square layout params.